The cache action code still imports the EStore proxy-resolver and EStore implementation classes from the old com.melreza.xmeta.emf.estore packages. Those classes now live in the com.ibm.xmeta.emf.estore package, so this file has to point there. Until it does, it will not build against the relocated EStore API.

This class in com.melreza.xmeta.cache.action imports IProxyResolver from com.melreza.xmeta.emf.estore. It imports XMetaEStoreEObjectImpl and XMetaEStoreImpl from the .impl subpackage. The EStore types have moved into a single com.ibm.xmeta.emf.estore package, with no impl split. The sibling utility classes, the memento converter, deflator, object factory and serializer, are being repointed at the same locations. If this file keeps the old paths it won't compile. Since the class names are unchanged, the fix is only three import lines. The body of the class stays as it is.

I'm updating the imports rather than adding compatibility shims in the old packages. That keeps one home for each type and matches what the other files are doing. Other files also have to swap ForUpdateOption for ForUpdate and ProxyStrategies for ProxyStrategy, but this one doesn't reference those types. The test here is simply that the module compiles, and that whatever exercises this cache action against XMetaEStoreImpl behaves as it did before.